CountingInputStream is supposed to report how many bytes have been consumed through it, but its byte count stays wrong after reads. Whichever way a caller reads (single bytes, bulk reads, or reads served from the internal buffer), the reported count should match the bytes actually handed out.

Each read path in CountingInputStream currently decrements `remaining`, but none of them advances the running `bytesRead` total. So anything relying on that total sees no progress. The fix is to bump the counter beside each existing `remaining` update:
- In the single-byte `read()`, add one alongside `--remaining`.
- In the unbuffered bulk read, add the value returned by `in.read( b, off, len )`. That method has a local also named `bytesRead`, so the field has to be written as `this.bytesRead`.
- In the buffered branch, add `totalRead` right after `remaining -= totalRead`, which follows the `System.arraycopy` from `buffer`.

I'm counting at the same points where `remaining` shrinks, rather than deriving the total from `remaining`, because `remaining` is tied to the stream's limit. A direct counter states the intent plainly. The rest of the buffered branch past the copy still needs a look, in case it serves more bytes that should also be counted.

I also want to check what happens when the underlying stream returns -1 in the bulk path, since that value feeds both counters.

A test should read a known stream through each path and assert the count after every call:
- single bytes,
- an unbuffered bulk read,
- a read satisfied from the buffer.